When a room uses TRTC and the request for the user's TRTC signature fails, tapping that room from the home live list goes wrong. The failed response's data is passed on as if it had succeeded, and the user gets no clear reason why the room did not open. A failed signature should show why it failed and leave the app in a clean state, so that the next tap on the same room, once the service recovers, opens the live room normally.

Today `LiveRoomUtil.getTRTCUserSig` fetches the signature on the IO dispatcher and hands `result.data` straight to its callback without checking success. `getEnableMaiInfo` does check. On a failed response, `ActivityManager` would then cache `trtcAppId` and `trtcUserSig` from whatever `data` holds and call `onSuccess`. If `data` is empty, the callback probably throws, the swallowing `CoroutineExceptionHandler` hides the error, and the caller's `onFail` never runs. Whatever "entering a room" state the caller keeps may then stay stuck, which would explain why a later tap does nothing. I still need to check that in `ActivityManager`.

I plan to gate the callback on `result.isSucces()`, the same way `getEnableMaiInfo` does. On failure it shows the message with `showAsError()` and calls an optional `onFail`. Making `onFail` a nullable parameter with a default of null, placed before the trailing lambda, keeps existing call sites compiling. `ActivityManager`, which already has its own `onFail`, passes it through, so its failure path runs instead of a success built on bad data. I prefer this to checking for null `data` at each caller, because the success rule then lives in one place. One thing I can't settle from here is where the toast text comes from: it could be the server's message or whatever `onFail` shows. The test only pins the text it sees.

For the test, I am pulling the "find the room in `list_recyclerView` and click it" steps out of `fromHome` into a `tapRoom` helper so it can be called twice. The test sets `rtcType` to 2 and marks `/api/user/getTRTCUserSig` as down. It opens the room as one user, switches to another, taps the room and waits for the toast "TRTC初始化失败". Then it clears `down`, taps again, and asserts that the next activity is a `LiveActivity`. A `finally` block restores `rtcType` to 1 and clears `down`, so other tests are unaffected.